The product list crashes with an index-out-of-bounds error in two situations: when the list has fewer than two rows at the point where it decides whether the sort/filter row should hide its own header, and when a subcategory name is set while the sort/filter row is the last item. Both cases should work without crashing. The header row that is added also needs to actually appear on screen.

In the block that may append a ProductsHeaderViewState with the category name, the code then reads mItems[1] directly. The comment claims at least two items exist once a header has been added. That does not hold when no header is appended, or when the list holds only one item, and the read then throws. The subcategory setter has the same problem. It reads mItems[indexOf + 1] to decide showCategoryName and showHeader, and this fails when the sort/filter row is the last element. In both places a missing neighbour should simply count as "not a header". So I'll use getOrNull, and an `is` or `!is` check on null then gives the right answer without a separate size check. The sort/filter row keeps its name and header when nothing follows it.

Separately, the header append calls no adapter notification, so the RecyclerView doesn't learn about the new row. I'll add notifyItemInserted at the new last position. Tests should cover three things: setting the subcategory when the sort/filter row is alone or last; the header path with a list of zero or one items; and that the inserted header triggers an insertion at mItems.size - 1.